The account tests press buttons by their resource ids, or by calling performClick on a list row. Clicks like that land even when the control is hidden, covered, off-screen or mislabelled, so the tests do not show that a user could actually find and press what the screen offers. The forgotten-password, one-key-login, set-password, account-type and change-password flows should be driven the way a person drives them: by the visible label, such as "忘记密码", "获取验证码", "确定", "本机号码一键登录", "确认进入", or the "浙江" row. A test should fail when the label a user depends on is missing or cannot be reached.

Right now AccountTest presses controls through `tap(activity, R.id.…)`, which probably just finds the view by id and clicks it. The account-type tests go further and call `list.getChildAt(1).performClick()`, so they pick the second row by position without checking what it says. A passing test therefore says little about what the user sees. A button whose text was emptied, or a row order that changed so that index 1 is no longer 浙江, would go unnoticed. The same is true of a control that is laid out but hidden.

The rest of the suite is moving to tap-by-label. ProfileTest and PageSettingsTest now go through `Screens.tap(root, "保存")`, `Screens.tap(view)` and `Screens.tapRow`. MainShellTest turns on native graphics mode and checks global visible rects, which suggests the shared helper now works out whether a view is really on screen before it clicks. AccountTest extends LoginScreens, and its `tap` overloads probably route to that helper. I want a `tap(activity, String)` and a `tap(view, String)` there, so that this file reads like the others. Whether LoginScreens already has those overloads still needs a look. If it does not, I add thin wrappers that pass the activity's decor view to Screens.

Each call moves from an id to the label the user reads. The login screen gets 忘记密码 and 本机号码一键登录. On the reset screen the verify-code button becomes 获取验证码 and the commit becomes 确定. The set-password and change-password screens also use 确定. On the account-type screen the row becomes 浙江 and the enter button becomes 确认进入. I keep `type(..., R.id...)` for the text fields and `check(login, R.id.het_check_read)` for the agreement box as they are, because typing into a field by its id is fine for now. What these tests need to prove is that the pressable action can be found by its text.

Some labels could match more than one view. 确定 is common, and a screen might have a title or hint with the same text, or a dialog might show it as well. The helper should scope its search to the activity's decor view and fail loudly on ambiguity, or at least prefer the clickable match. For the list, I search inside the RecyclerView, so 浙江 matches only within the rows. If the adapter labels the region differently from 浙江, the test will now fail, and that is intended. I keep the existing `idleUntil` waits for the child count so the rows are laid out before the search. That way the label lookup does not race the adapter.

Rows may put the text in a child TextView while the click listener sits on the row container. The helper then has to walk up from the matched text to the nearest clickable ancestor. ProfileTest's `tapRow` hints that this case is handled separately for some rows, so I will check that a plain tap is enough for the account-type item.

The assertions stay as they are: the toasts 修改成功, 验证码格式不符, 两次密码不一致, 新密码和确认新密码不一致 and 原密码错误, the next-screen classes, the stored passwords, newFlag, and SPUtil.getAgentAccount() equal to "2". Together they pin that pressing the visible labels drives the same server-side effects as before. The account-type tests now also pin that the row labelled 浙江 is the choice that leads to agent account "2".